When the sync source shuts down and unregisters its observer, it empties the queued contact callbacks without the coordination other threads probably use for that list. That risks concurrent modification or inconsistent state. Marking an updated contact count should also reliably flag a pending sync.

During teardown the method unregisters the observer, then clears pendingContacts and pendingContactCallbacks. The callbacks list is cleared without holding any lock. If other code adds to or iterates that list while synchronizing on it, which I still need to confirm, a concurrent clear can race with it. I am wrapping only the clear in synchronized (pendingContactCallbacks) so it uses the same monitor. I am not putting the unregister or the pendingContacts clear under that lock, because their own guarding is a separate question I still need to check. The callbacks are still dropped without being answered, as the comment says.

In setUpdatedContactCount, the code checks isSynchronizing() and sets synchronizing = true only if it is false. The end state is always true either way, so the check is a needless check-then-act. If isSynchronizing() is ever overridden or reads other state, it could even stop the flag from being set. I am assigning the flag directly. The debug log still reports the prior value.

A test should confirm two things. First, that concurrent callback registration during teardown leaves an empty list and throws nothing. Second, that setUpdatedContactCount always leaves the source marked as synchronizing.